The parameter names and comments on PointerEvent describe the wrong things. The factories and constructor call their arguments modifiers, state or keyState, but callers actually pass an event type (such as the press and repeat values GamePage sends) and a key code for a direction or FIRE. The comment on isDragging also misstates what its mask tests. I want the names and documentation to match what the values really are, so the event code can be read without guessing. Behaviour must not change.

Today PointerEvent's private constructor takes (modifiers, state, x, y, target). The pointer factory takes keyState, and the key factory takes (modifiers, state, target). In GamePage, makeEvent calls the key factory with a type of 131072 or 262144 and a code of 4, 8, 16, 32 or 128, mapped from LEFT, RIGHT, UP, DOWN and FIRE. So the first argument is an event type whose bits get masked (0x700000 for pointer events, 0xF0000 for key events), and the second is a key code. I'll rename the parameters to type and keyCode and rewrite the class comment to say the class carries either a pointer or a key event along with its view. The isDragging comment talks about dragging, but its mask 0x120000 includes 0x20000, which is exactly the press type that isKeyHeld sends. So I'll reword it to say that key and pointer presses both count.

I'm keeping the private fields modifiers and state, and the method name isDragging, as they are. Other code probably reads them, and renaming those is a broader change. Masks, the zero state for pointer events and centring key events on the target all stay the same. The parameter names in GamePage and Paintable are being aligned at the same time. A test should confirm that both factories still mask and place events identically, and that a key event of type 131072 still makes isDragging's check true.